Tapping a device in the device-list dialog does nothing today. The caller passes in a click listener, but the dialog only stores it and never hooks it to the list, so the choice never reaches the caller. Tapping a row should call the caller's listener with the dialog, the tapped row's position, and a device built from that row's IP, MAC, name and model.

At present the dialog sets a layout manager and the caller's DeviceListAdapter on the RecyclerView, makes itself cancelable, and keeps myItemClickListener in a field that nothing in the class reads. The field's own comment says that whatever fires item clicks must read it, and nothing does. Item clicks are raised by the adapter through a RecyclerItemCallback typed on DMAllDevice and DeviceListAdapter.ViewHolder. I will register that callback on the adapter in the constructor, right after setAdapter. The callback reads myItemClickListener at tap time, so a listener set later replaces the earlier one, and I will update the comment to say so. It calls onClick with UDiskListViewDialog.this, the position, and a new DMDevice built from model.ip, model.mac, model.ssid and model.model.

The adapter is shared and not copied. Registering the callback here probably replaces any item callback the caller set on it before, which is worth checking. The callback does not null-check the listener, so a dialog built with a null listener would crash on a tap. A Robolectric test should load two DMAllDevice rows with all items enabled, show the dialog, and perform a click on the second row's smContentView. It should then assert that the listener gets the same dialog, position 1, and a DMDevice whose name, MAC, IP and model match that row.